The buyer's order screens leave out things a buyer needs. The order detail never says when a shipped order went out or when it was received. After a seller settles an after-sale request, the order's row in the to-ship tab does not show the after-sale as done. The buyer order list also comes back oldest first, so the newest order sits at the bottom. Wanted: the list puts the newest order first, the detail shows the shipping day and then the receipt day, and the row reads the after-sale as finished. Buyers rely on these to follow what is happening with their purchases.

The shop job tests drive the app against a backend through calls like getBuyerOrderList and updateSellerDeliver. The checkout test takes the last element of the getBuyerOrderList array as the order it just placed, which assumes the list is oldest first. The receipt test ends by waiting until orderRow reports "received". It never opens the order detail, so nothing checks that shipping or receipt dates reach the screen. The after-sale test checks the after-sale list and the settlement amount, but not how the originating order's row reflects the finished request.

The real need sits in the backend and the order screens. Deliver and receive events probably need timestamps recorded, and the detail's tv_fahuotime and tv_shoutime need to show them. The order list should be ordered newest first, which is what a buyer expects. The to-ship row's tv_shouhou should switch to the l_shouhoued text once the after-sale closes. Those other files still need a look to confirm where each value comes from. Once the list order flips, the checkout test's "last element" assumption breaks, so it has to read index 0 instead. I considered searching the array by order number, but the test has no order number to hand at that point. Index 0 also states the ordering contract outright.

For the dates, I'll add a small private helper that clicks the test goods' row in a given tab. It builds OrderDetailActivity from the intent Robolectric records as the next started activity, then idles until the goods name is visible. Reusing the started intent keeps the real extras the list passes, so the test covers the actual hand-off and not a made-up one. I'll open the detail from the to-receive tab after shipping and expect today's date in tv_fahuotime. After confirming receipt, I'll open it from myOrders(4), which is probably the received tab, and expect today's date in tv_shoutime.

Edge cases: the expected date uses the yyyy-MM-dd pattern and the local default time zone. If the backend formats or zones its time differently, has() fails even though the feature works, so the display format needs checking. A run that crosses midnight could also flake, which I accept. The detail loads asynchronously, so the helper waits on the goods name before anyone reads the time fields.

The tests should pin down four things. The newest order comes first. The shipping day appears once the seller delivers. The receipt day appears once the buyer confirms. The to-ship row shows the after-sale-done label after the seller finishes the request.